When several requests compile content scriptlets at the same moment as the script engine is being reset, compilation can fail or run against a half-reset state. Engine creation, reset and compilation need to behave consistently under concurrent use, so that scriptlets keep compiling reliably.

Right now the compile path calls forceScriptletEngine(exposedClasses, false) and then casts the static scriptletEngine field to Compilable and compiles. resetScriptEngine sets that same static field to null and clears compiledScripts, with no coordination between the two. If a reset happens between the force call and the compile call, the compile reads a null field and throws. Two threads forcing the engine at once may also both build one.

I want to guard forcing and reset with one shared lock, engineMonitor, and take a local copy of the engine while holding it. The compile itself then runs outside the lock on that local reference, so a slow compile doesn't block other threads. I am not locking the whole method or making the field volatile. Volatile would not stop a null being read between force and use, and a lock around everything would serialize all compilation. engineMonitor has to exist as a static lock object. Other places that read or write scriptletEngine probably need a look too. A stale engine copy can still finish compiling and put its result into compiledScripts after a reset has cleared it. A test should run reset concurrently with compile and check that compile never fails because the engine is null.